When a data set definition is saved, its SQL (DSCNT) does not reliably reach the database: the row is written with the placeholder text "CLOB" in that field. Anything that later reads the saved SQL, such as counting a data set, then fails. Saving should store the real SQL.

Right now the save transaction holds the real DSCNT value in clobColValue and sets the field to the literal "CLOB" before the insert or update. Per the comment, the real value is put back on the object before it returns to the form. So the form looks correct, but the stored row holds "CLOB" unless a later step writes the column separately. The checksql select on DSCNT by DSID looks like that separate CLOB step, and I still need to read it to see whether it runs and what it does. Counting depends on executing the stored DSCNT, so the placeholder breaks it.

I will stop overwriting the field, so the insert or update writes DSCNT along with the rest of the row. I will keep clobColValue, because the code after it probably still uses it. I need to check that any remaining CLOB write via checksql is now harmless or redundant. The placeholder was a workaround for CLOB trouble, so I also need to confirm that long SQL binds correctly on the real database. The test should save with bzForm "0", read DSCNT back as the exact SQL, then run QrydsCountTran and check the column names and rows. The update and copy paths deserve the same check.